The screen that introduces video recording still depends on our old in-house media probing and runtime permission helpers. The rest of the app is moving off them onto the FFmpeg-based probe library and the Rx-based permissions library. Keeping both stacks means duplicate dependencies and behaviour that drifts between screens. Please move this screen onto the shared libraries without changing what the user sees. The storage permission prompt and its toast should behave as before, and the info line should still show the video's bitrate and its duration in seconds.

Today `checkStoragePermission` builds a `PermissionHelper` and checks `hasPermission` plus a stored "user agreed" preference. If the permission is missing and the user has not agreed, it calls `requestPermission` with two permission names and registers a result listener. That listener is `handleAgreeResult`. It compares `result.permission` against one name and shows a long toast unless `result.permanentlyDenied` is set. Further down, the activity parses the chosen video with `MediaParser.parse` and looks for the stream whose codec type matches a given string. It then takes `mi.getDuration()` from the overall info as milliseconds and that stream's `getBitRate()` for the info text.

The need is consolidation. The other screens I'm touching, `HomeActivity`, `InfoActivity` and `MediaCommandBuilder`, are switching to `RxPermissions`/`Permission` and `FFprobe`/`MediaInformation`/`StreamInformation`. This activity should use the same types so the old helpers can eventually go away. There is no reason to wrap the new libraries behind our old interfaces. The other screens call them directly, and a wrapper would just be a third API to maintain.

For permissions, `RxPermissions.isGranted` replaces `hasPermission`. `requestEach` replaces `requestPermission` and emits one `Permission` per requested name, so the existing name filter in `handleAgreeResult` still matters. `requestEach` is the right call rather than `request`, which only yields a combined boolean and would lose per-permission detail. The new type has no "permanently denied" flag. The equivalent of "not permanently denied" is `granted || shouldShowRequestPermissionRationale`, since a denial without a rationale is the "don't ask again" case. The subscriber is an Rx consumer that may throw, so `handleAgreeResult` can keep its `throws Exception`. Its field reads change from `permission` to `name`.

For probing, `FFprobe.getMediaInformation` replaces `MediaParser.parse`. `getType` replaces `getCodecType`, and `getBitrate` replaces `getBitRate`. The main trap is duration. The old value was used directly as milliseconds, and the code later divides `videoDuration` by 1000 for display. `MediaInformation.getDuration()` returns a string of seconds, so I parse it as a float and multiply by 1000 before casting to long. That keeps `videoDuration` in milliseconds for everything downstream. It matches how `getDurationMillisFloat` in `MediaCommandBuilder` converts after its own switch. `getDurationMillis` there now reads `getBitrate`, which needs a separate look, but that is not this file.

On edge cases, FFprobe can return null for a file it cannot read. The string fields on a stream or on the overall info may also be absent, which would throw in `equalsIgnoreCase`, `Float.valueOf` or `replace`. The old code had the same exposure for its fields, as far as these lines show. I'm not widening or narrowing that here, but the null behaviour of the new getters probably deserves a follow-up check. A fractional seconds string is handled by the float parse, and truncation to long only drops sub-millisecond parts.

A test should pin down that a duration string in seconds becomes the right millisecond value and that the displayed seconds are unchanged. It should check that only the first matching stream is used. For permissions, it should assert that the toast appears for a granted result and for a denied-with-rationale result. It should not appear for a denied result with no rationale, and results for other permission names should be ignored.